After a WeChat Pay payment, the alarm expenses screen probably does not reliably get the pay result, and the account balance screen may miss its balance reply. Both screens should always receive these in-app events, on old and new Android versions alike.

Today AlarmExpensesFrg registers payResultReceiver for "weChatPayOk" on the activity context with Context.RECEIVER_NOT_EXPORTED. WXPayEntryActivity sends that result with a plain implicit sendBroadcast and sets no package. On newer Android versions, an implicit broadcast probably does not reach a receiver registered as not exported. The three-argument registerReceiver may also be missing on older devices. Either way the result and the balance reply can be lost. These events never leave the app, so a system broadcast is the wrong tool. I could set the package on each intent, but that would leave the flag and API-level problems in place. Moving sender and receivers onto LocalBroadcastManager keeps it all in-process.

The sender in WXPayEntryActivity has to switch too, and so does AccountBalancefrg, which listens for "voiceAlarmBalanceResponse". Whatever sends that balance response still needs a look so it also goes through LocalBroadcastManager. I also need to check that the localbroadcastmanager dependency is declared, and whether the Context import is now unused. Unregistering stays in onDestroy and still calls getActivity() as before. A test should check that a "weChatPayOk" intent carrying resultCode reaches the fragment, and that a balance response sent after registration is still received.